Every ad loader reports its catch-all load failure (code 1005) with an error class whose name, AdError2, says nothing about its purpose. The class should have a clear name that marks it as a load failure. The Baidu native loader needs this, and so do the other SDK adapters, so that failure reporting reads the same everywhere.

In BaiduNativeLoader, both catch blocks take any Throwable and hand dispatchLoadFailed a new AdError2 with code 1005 and the cause. After that they null out loadListener so it fires only once. The behaviour is fine; the trouble is the name. AdError2 looks like a stray second copy of some AdError and does not say what it stands for. I'm renaming the class to AdLoadError. Its constructor stays the same, (int code, Throwable cause), so only the type name changes at each call site. The code 1005, the dispatch call and the listener clearing all stay as they are.

A plain rename beats adding a subclass or an alias, because either of those would leave two names for the same thing. The change has to reach every adapter: the Baidu, GDT, Vivo, Huawei, KS and Miui loaders, plus any others that use the class. Any remaining import or reference to AdError2 would stop compilation, so the compiler will catch anything I miss. Any existing test should still see code 1005 and the original cause carried through, and the listener should still be called once and then cleared.